The names in this area say too little about what things do. The API call for a film's details is named as if it were film-only, the consumer class has a generic name that hides its watched-status role, and the key-to-row lookup is unclear. The wanted outcome is the same metadata loading behaviour under clearer names that match the rest of the codebase.

Today MetadataLoadRunnable asks the API for a film's info through fetchFilmInfo and hands the result to an ActionConsumer built in mode 6. Failures go to FilmApiErrorHandler. If the call throws before it starts, the key is removed from loadingKeys so it can be asked for again. On the result side, the runnable looks up the row's position with indexOfKey. When that gives -1 it only does the bookkeeping; otherwise it rebinds the row with the "metadata_update" payload. This is a rename, and none of that flow changes. The call becomes fetchVodInfo, the consumer becomes WatchedStatusCallback, and the lookup becomes getPositionById. I keep the arguments, the mode number 6 and the -1 check exactly as they are.

The renames have to land together across the project. GlobalSearchClickHandler and ItemLongClickListener3 build the same consumer, and ContextActionRunnable becomes ActivityLaunchTask. The API and EpgLoader definitions also need the new names, which I still need to check. A compile plus the current search and metadata-refresh tests should show nothing changed. That includes the path where the key is missing from the list and the synchronous-throw path that clears loadingKeys.